The test memberDownloadedLaterByTheServiceDialog_isListedOnceWithItsFile in GroupDetailsTest is flaky. It depends on the tests that ran before it. Ad loads that an earlier test starts and never finishes can still be pending when this test runs. The rewarded video then sometimes fails to show up within the wait after the "watch ad" button is tapped. The test should pass reliably whether it runs alone or in the full suite, so that real regressions in the service download dialog are not hidden by noise.

This test first downloads the first group member through FilterDetailsActivity. It then builds a ZenlanixStoreService with Robolectric and asks it to show the download dialog for gp_02_warm_02. It taps btnWatchAd and waits for RewardedVideoAd.onScreen() to change from the instance it captured earlier. The wait is only 5000 ms. AdManager is a singleton that holds its state across tests. Ad loads left pending by an earlier test can probably sit in front of the new request or leave the manager in a stale state, so the new rewarded video takes longer or never appears within the timeout.

Resetting the singleton right before the service is created seems the cleanest fix. I call AdManager.getInstance().release() right after the first download and before building the service. The service probably sets AdManager up again when it is created, so the dialog starts from a clean ad state. That is better than clearing state in a shared teardown in StoreTestBase. A shared teardown would change the ad lifecycle for every store test, and only this path goes through the service's own setup. I still need to check that release() is safe to call when nothing is loaded, and that the service really does init the manager again. If it doesn't, the dialog would never get an ad.

I also raise the onScreen wait from 5000 to 10000 ms. A fresh setup plus a new load has more work to do than reusing an ad that is already warm. The dialog wait stays at 20000. The test should still show that the rewarded ad appears and that, after onRewarded, the member is listed once with its file.